The filters view-model holder still refers to the live-data type and the null-check helper by short, unclear names (t_2 and v.e_2.f). Readers can't tell what they are. The sibling view models are moving to the real MutableLiveData and Kotlin Intrinsics names, and this holder should match them so it reads clearly and consistently. Its behaviour should stay exactly the same.

Today FiltersViewModelHolder exposes its state as a t_2<FiltersContainerUI>, builds it in the constructor, and starts bind by calling v.e_2.f on lifecycleOwner and messageHost with the strings "lifecycleOwner" and "fragmentDelegate". Nothing there says what those names mean. Going by how the neighbouring view models are being renamed, t_2 is MutableLiveData and v.e_2.f is Intrinsics.checkNotNullParameter. I swap the import and the field and constructor types to MutableLiveData, and I replace the two checks with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls that keep the same message strings. I qualify the calls rather than importing Intrinsics because the job list view model handles its bind the same way. I leave n_2 alone, since other files still use it for the lifecycle owner in this signature.

The behaviour stays identical. It is the same field, same construction, same order of calls before super.bind, and the same cast of messageHost to FiltersListener. I still need to check that anything reading state compiles against the new type. A light test should bind with a FiltersListener host and a non-listener host, check that a null argument still fails with the same parameter name, and check that state is a fresh, empty MutableLiveData.